The WeChat Moments share path in ShareActivityHelper reaches the net config through a companion accessor that does not match how ShareNetConfigTool exposes its singleton. This breaks the build or the moment-text lookup. Sharing should again read the "no fold" setting through the tool's normal singleton accessor.

While building the short-URL chain, the share flow checks getWechatMomentNoFold() on the net config, along with a non-empty activity name, before it asks momentShareText for replacement text. Right now that config is reached through ShareNetConfigTool.Companion_2.getInstance(). The name Companion_2 is unclear, and it probably does not line up with the Kotlin companion that ShareNetConfigTool actually declares. From Java, a class's companion object is normally reached as Companion, and the other callers probably use that. The fix is to call Companion.getInstance() so this path reads the same singleton config as everything else.

I am not adding a new static wrapper or passing the config in from outside, because the minimal change keeps the condition and the flatMap logic exactly as they are. The other files involved still need a check that getInstance() is declared on the companion. A test should confirm two things: when the no-fold flag is on and the activity has a name, momentShareText is called, and when either condition fails, the short URL passes through unchanged.